The man-of-the-match response models the player's `status` as a string, but the server sends it as a boolean. As a result the field does not match the payload and can break parsing. It should be exposed as a nullable boolean so callers get the real value.

The nested player class in ManOfMatchResponse declares `status` as a String. It has a matching getter and setter that take and return String. The backend sends "status" as true/false, so Gson's typed String field does not match the JSON type. Depending on the adapter, that either fails or gives a string form instead of a real flag. I am switching the field, getStatus and setStatus to Boolean. I am keeping it nullable rather than primitive so that a missing key stays distinguishable from false. Sibling flags like isFriend wrap their Boolean with a null check. I could add a similar null-safe accessor, but that would change the getter's name and meaning, so I'll keep getStatus returning the raw Boolean.

FriendStatusResponse and MatchDetailsResponse get the same String-to-Boolean correction in this pass. Any caller that fed a string into setStatus will stop compiling, and any caller that compared getStatus() to a string needs a look as well. A test should deserialize JSON with "status": true, false, and the key absent. It should assert that getStatus returns TRUE, FALSE and null respectively.